The live drawer's feed loads its rooms in a single request and shows them one per row. It should show rooms as small two-column cards like the other live feeds, with paging, and it should use the feed machinery those feeds rely on: the feed core, dislike handling and click routing. The repository that backs the drawer feed only supports the one-shot load today, so there is nothing paged for a standard adapter to bind to. The existing callers of the repository's list and load state must keep working, and refresh and release should behave the same whether or not paging is in use.

Today FeedRepository keeps its own list, the result of the last load and the user's position. refresh() disposes any load under way and starts a fresh call to FeedApi.feed(tabId, reqFrom). The response is filtered down to room items, and those go into the items live data, with the state passed to onTaskResult. Nothing about it is paged. The drawer fragment is moving to a paged adapter backed by the feed core, and that adapter needs a FeedListing of PagedResult<FeedItem> with a FeedLoadState. The plain list has neither.

I don't want to rewrite the repository on top of paging outright. Other code still reads items and the load state, and the old one-shot path should keep working for anyone who never asks for pages. So I'll add a public BaseFeedRepository, named pages, built in the constructor. Its fetchPage calls the same FeedApi.feed endpoint and maps the response to the room list plus response.extra, reusing rooms() so the filtering stays identical. For now it ignores pageId and pageSize because the endpoint takes neither. Probably the server just returns the next batch each call; that is worth checking later. BaseFeedRepository wants a FeedActionCallback, so I'll fill in source, tabKey and channelId from reqFrom and tabId.

getFeedListing() is the switch. The first time it's called, it subscribes once to pages.observeItems() and pages.observeLoadStates(). Those subscriptions push items into the same items live data and feed state.getResult() through onTaskResult. That way old observers keep seeing a list and a TaskResult, and the subscriptions are held in a CompositeDisposable, pageItems. A null pageItems is the signal for which mode we're in. Once it's set, refresh() hands off to pages.refresh() and skips the direct load, so two requests don't race to write items. Calling getFeedListing a second time must not subscribe again, which the null check guards against.

On release, besides disposing loading, I dispose pageItems if it exists and always call pages.release(), since pages is created for every repository even when nobody uses it. The fragment has to build the repository and adapter in onCreateView, switch to a two-column GridLayoutManager and implement AdapterDataSource. DrawerFeedContext needs to supply the factories and the feedRepositoryCore.

Tests should pin down a few things. Before getFeedListing, refresh still goes through the direct load. After it, refresh goes through pages and items reflect the paged items. A failed page load reaches onTaskResult with a failure result. Calling getFeedListing twice doesn't double-deliver items. After release, later emissions from pages no longer reach items.